When a sale paid with a store value card or a money order is written to transaction XML and read back, those payments disappear. The rebuilt transaction has fewer payments and a smaller payment total than the original. This breaks anything that reloads transactions from XML. Both payment types, and the store value card's control number, need to come back intact.

When PaymentTransactionXML rebuilds payments, it maps each payment element type to a concrete class through an if/else chain. That chain covers CheckRequest, ManufacturerCoupon and others, but not StoreValueCard or MoneyOrder. For those elements payment stays unset, so the "skip payment types that cannot be rebuilt" path probably drops them without any error. I'll add two branches in the same style, passing the type codes "STORE_VALUE_CARD" and "MONEY_ORDER" to the constructors. A lookup table would be tidier, but it would clash with the existing chain.

After the payment is built, type-specific fields are restored through instanceof blocks, as GiftCert does with giftCertControlNumTag. The card needs the same treatment: read storeValueCardControlNumTag and call setControlNum. I still need to check that the writer actually emits that tag and the element names "StoreValueCard" and "MoneyOrder". A test should round-trip a card plus a money order and pin down the payment count, the card's id and control number, and the total.